Leaving the hero's house by the front door does nothing: the world never changes place, so the village street the story needs cannot be reached. Leaving the market likewise goes nowhere. The street outside should connect the house and the market, and each trip should put the hero at the matching door: the street's house or market door going out, the house's front door coming back.

Island.doTransit asks the current place where the hero's step leads, then builds the next place. Today it knows only HERO_HOUSE, HERO_BASEMENT and BARREN_ROAD_MARKET. Any other id makes it return false. The market already reports Place.BARREN_ROAD at its exit, and the house front door probably does the same, so both moves silently fail. There is also a subtler problem. A new House is always built at House.STAIRS. That is right coming up from the basement but wrong coming in from the street. Island keeps only the currPlace object, so it cannot tell where the hero came from.

I'll build the new street place from its own class, with HOUSE and MARKET entrances. Beside currPlace I'll keep an int currPlaceId, set to HERO_HOUSE in the constructor and updated only when a transit succeeds. Then the origin-specific cases come first. House from the road uses FRONT_DOOR (that constant still needs a check in House). Road from the market uses the MARKET entrance. The general cases follow. Checking currPlace with instanceof would also work, but ids are already what doTransit speaks. A test should walk house, street, market, street, house and check the landing spots: 325,125 on the street, 225,150 after leaving the market, 350,250 back in the house. It should also confirm the basement stairs still land at STAIRS.